The adapter rows declare their bind parameter with several different binding types: BaseBinding from two packages, ViewBinding from two packages, and e_2. Every row should take the standard androidx data-binding base type, so items agree with one shared contract and casts to concrete bindings behave the same everywhere.

Right now BudgetStatsContainer's bind takes a databinding.BaseBinding and immediately casts it to RecyclerBaseBinding inside a with block. Other rows do the same and declare their parameter as databinding.BaseBinding, v4.BaseBinding, viewbinding.ViewBinding, v4.ViewBinding or the unclearly named v4.e_2. Every concrete binding they cast to, such as RecyclerBaseBinding, LoadingBinding and CardBaseBinding, is probably generated data binding. So the common supertype is androidx.databinding.ViewDataBinding. I'll type the parameter with that and drop the ad-hoc aliases rather than pick one of them to keep. Keeping one of them would leave the others needing adapters.

Because bind is an override, the base item interfaces must change their signature at the same time. Any holder that passes a binding into bind, and helpers like CountAnimatorListener that store one, need the same type. The casts stay as they are, so a wrong layout still throws ClassCastException. A test should bind a RecyclerBaseBinding through the holder and confirm the grid is set up without a cast failure.